The "generateAuthCredential" action parses its JSON arguments into `Args` without ever running an `Args` constructor. Whatever the constructor sets up is skipped, and fields absent from the JSON can end up in an odd state. Request arguments should come out as a properly constructed `Args`.

In `ask`, the "generateAuthCredential" case calls `gson.fromJson(args, Args.class)`. `Args` probably has no no-arg constructor, so Gson falls back to allocating an instance without calling any constructor. That skips field initialisers and constructor logic, and on some runtimes the fallback may not work at all. I want Gson to start from a real instance and then fill in the fields from the JSON. I'll register an `InstanceCreator` for `Args` that returns `new Args(null, null, null)`. The constructor probably needs a look so it copes with null inputs. Building it from `gson.newBuilder()` keeps the plugin's existing Gson settings, and the rest of the plugin's `gson` use is unaffected. A no-arg constructor on `Args` would also work, but I'd rather not change `Args` just to suit Gson. This builds a fresh Gson on every call, which is acceptable for this path, though caching it would be cheap.

The existing checks stay as they are. A null result, a blank `getPaymentTo()` or `getMerchantName()`, or a null `value` still fails with "Unknown args". Tests should check that a complete argument object parses with all values intact, and that JSON missing fields still gets the constructor's setup. They should also check that missing required fields and a null payload still fail with `IllegalArgumentException`.